The user info serializer passes the element index first, then the value, then the descriptor to encodeIntElement for the three count fields. Every other encode call takes the descriptor first. The int elements should use the same descriptor, index, value order, so the calls match the encoder's signature and the serializer writes these counts correctly.

In UserInfoSerializer, subscriptionsCount, subscribersCount and commentsCount are written with encodeIntElement(index, value, serialDesc). The string and nullable calls next to them, like encodeNullableSerializableElement(serialDesc, 8, ...), put the descriptor first. The same odd order appears in many other serializers, such as ApiUserProfileSerializer, ApiFeedPopularSerializer and StatsRequirementValuesSerializer. So the whole project probably expects the descriptor-first signature, and I'll reorder the calls everywhere rather than add an overload that takes the old order. An overload would only keep two conventions alive. The conditions stay as they are, including the shouldEncodeElementDefault(serialDesc, 12) check guarding each count, and so do the indices 9, 10 and 11.

Some files carry comments saying the argument order is index, value, descriptor, for example in ProtoUserDataSerializer and DaysSerializer. Those comments become wrong after this and need updating. There are more files I haven't opened yet, and they still need a look for the same call. A test should round-trip a user info object with nonzero counts and check that each count lands at indices 9, 10 and 11. It should also check that zero counts are skipped unless defaults are forced.